MainActivity keeps its inflated views in a binding object whose type, imported from an ads internal package, has an unclear name, and whose fields are single letters. Nobody can tell which letter is the undo button or the coin-flip container without counting constructor arguments, and most uses need a cast back to the real view type. The tests suffer the same way. The binding should be a type named for the main layout, with fields named after the views and typed as those views, so the activity code and the tests say plainly which view they touch.

Today `getBinding()` returns an `lz`, and `onCreate` builds one by passing the root FrameLayout and twenty-one looked-up views positionally. From there everything goes through letters. `setContentView` gets `(FrameLayout) getBinding().a`. The banner is `((AdView) getBinding().b)`. The undo, coin-flip, dice, settings and gain-switch wiring casts `wiring.binding` to `lz` and then casts `.v`, `.e`, `.i`, `.r` and `.j` to ImageButton, Button or SwitchCompat. The reset button is `((ImageButton) getBinding().q)`. The tests read `views.t`, `views.k`, `views.q` and so on, and each letter only makes sense if you count through the constructor order.

The real problem is that the type carries no meaning and its fields are not typed as the views they hold, which is why there are casts at every call site. Its home in an ads package adds nothing and misleads anyone who reads the imports. I want the binding to be a plain class of our own for activity_main. It should have one final field per view, named for it and declared with its concrete type: FrameLayout for the root and the containers, AdView, Button, SwitchCompat, TextView, ImageView, RelativeLayout, ImageButton. With that, `getBinding().adView.loadAd(...)` and `wiring.binding.undoButton.setOnClickListener(...)` need no casts.

I considered keeping the existing class and putting comments or accessors around it, but the casts would stay and the letters would still leak into the tests. I will keep the constructor's parameter order exactly as the current call uses it: root, adView, centerView, coinFlipBoardContainer, coinFlipButton, damageTextA/B, diceRollBoardContainer, diceRollButton, gainSwitch, lifeTextA/B, micIconA/B, playerTextA/B, resetButton, settingButton, speechRecognizingContainer, startSpeechAreaA/B, undoButton. That way the construction in `onCreate` only changes its type name, and the local variables already have matching names. The letters map in the same order (a is the root, b the ad, d the coin container, e the coin button, h the dice container, i the dice button, j the switch, k and l the life texts, q reset, r settings, s the speech container, t and u the speech areas, v undo). So every rename should point at the same view it did before. That correspondence is where a mistake would hide, so I'll check it field by field.

For the edge cases, the root cast in the bind block stays as it is, with its comment that a non-FrameLayout root throws ClassCastException. Because `rootView` is declared as a FrameLayout, `setContentView` no longer needs a cast. The `undoButton == null` early break and the other null checks before construction stay as they are.

Other code has to move as well. The `wiring` object's `binding` field has to be typed as the new class, or the uncast `wiring.binding.undoButton` calls won't compile. That lives in another class, which I still need to look at. Anything else in the project that imports the old type for this purpose needs a search too. The Robolectric tests (UndoResetTest, BoardsTest, SpeechInputTest) switch their imports and replace every letter with the named field.

The tests should confirm that the names land on the right views. Clicking `startSpeechAreaA` and saying numbers should change `lifeTextA`. `undoButton` should start invisible and toggle with history. `resetButton` should restore both lives. `coinFlipButton` and `diceRollButton` should put boards into `coinFlipBoardContainer` and `diceRollBoardContainer`. The speech overlay should appear inside `speechRecognizingContainer`. If any field were swapped, one of these would break.